After a session ends and the app returns to the login screen, login can misbehave. An error dialog may appear for logout reasons that have no title or message to show, and the loading indicator can stay on screen after the credentials form is displayed. Both should be fixed so the logout-to-login flow ends on a clean login screen.

Right now `showLogoutReason` opens `ErrorScreenDialogFragment` for every `LogoutReasonUi`. Only the `LightUser` and `UpgradeRequired` reasons have a title and message for that screen, so any other reason probably produces an empty or broken dialog. I want to return early for every other reason instead of adding defaults inside the fragment. A plain logout then lands on the login form with no dialog. Separately, `showCredentials` stores the view model and switches between the password and other login states, but it never hides `binding.loaderView`. A spinner left over from the logout or session check stays on top of the form, so I hide it first, before choosing the branch.

This goes together with two other changes. `restartActivity` now finishes the screen instead of recreating it, so the login screen that replaces it is the only one still loading. `DatabaseProvider.clear` is no longer synchronized, to avoid a deadlock with transactions waiting inside `getDatabase`. Tests should check three things: no dialog appears for reasons other than the two listed, the dialog still appears for those two, and the loader is hidden in both credential states.